When a playback failure is routed through the size-change task (the `what` 0 case), the logger's `onStateChanged` receives the `width` and `height` values instead of the failure's own `what` and `extra` codes, which are carried in `x` and `y`. Failure logs should report the actual failure codes so problems can be diagnosed. The class comment should also say what `x` and `y` hold in that case.

`SizeChangeTask.run` switches on `what`. For case 0, unless `view.stopped` is set, it reads `view.logger` and calls `onStateChanged(width, height)`. For the default case it forwards `width` and `height` to the playback listener's `onVideoSizeChanged`. The class comment says `x` and `y` are the video dimensions. But for `what` 0 the posted `x` and `y` actually carry the failure's what and extra codes. The logger branch ignores them and passes `width` and `height`, which are probably not those codes. I will pass `x` and `y` in that branch only. The renderer and playback-listener paths keep `width` and `height`, because they really do deal in sizes.

I will also rename the misleading locals. `stateListener` becomes `logger` and `eventListener` becomes `playbackListener`, to match the fields they read. The Javadoc should explain the dual meaning of `x` and `y` and call the target "logger". The callers that post a `what` 0 task still need a look, to confirm they put the failure codes into `x` and `y`. A test should post a `what` 0 task with distinct `x`, `y`, `width` and `height` and assert that the logger receives `x` and `y`. It should also check that nothing is logged when `view.stopped` is set or the logger is null.